The registration code, like other parts of the library, reports connection failures with bare numbers. For example, any non-HTTP failure to start registration is sent as connection error 4, and the comments repeat the number. Lambda parameter names like user1 are also unclear. Maintainers want these codes referred to by meaningful names and the variables renamed for readability. The error values sent to host apps must not change.

In handleRegistrationStartError, an HttpException that has a body becomes an authentication error carrying the status code and the server's message. Everything else falls through to intentManager.sendConnectionError(4). The only thing explaining what 4 means is a "Generic connection error code" comment. The FCM manager has the same problem with 21 through 25. I'll use the shared ConnectionErrorCodes class and send INTERNET_NOT_AVAILABLE here, and update the Javadoc to name it. I'm assuming INTERNET_NOT_AVAILABLE equals 4. I need to confirm that, because the numeric value is what host apps receive, and if it differs this becomes a behaviour change instead of a rename. Keeping the call as a plain int constant, instead of switching to an enum, leaves the sendConnectionError signature and its receivers alone.

In updatePushToken, the flatMap lambda gets the server response, not a user, and doOnSuccess gets the user returned by setPushToken. So I'll rename them to response and updatedUser. The order stays the same: server change, then local setPushToken, then cancelling the pending Firebase token job. Other callers that hard-code these numbers should probably move to the constants as well. A test should check that a non-HTTP failure still sends the same connection error value as before, and that an HTTP error with a body still produces the authentication error.